The app-lock screen that lists installed apps has three problems. After the activity is recreated from saved state, for example on rotation, the user list shows only the unlocked apps and the locked ones disappear. Running the scan again can list the same app twice. Apps are sometimes put in the wrong group, user or system, when some installed package has no matching application entry. The list should always show every launchable app exactly once, in the correct group, with locked apps first, including after a restore.

Today onSaveInstanceState stores only res under "appDetail", and the comment there says res holds the unlocked user apps. onCreate reads that key back into res and builds the ImagesView adapter from it, so a restored screen drops every locked app. The list actually on screen is resLocked: the scan adds locked apps to it in scan order, and unlocked apps wait in res or sys_res and are probably appended afterwards. So I should save resLocked and restore into resLocked. That keeps the adapter consistent with a fresh scan, and the key stays the same.

The duplicate entries come from the scan filling the four lists, res, resLocked, sys_res and sys_resLocked, without emptying them first. The test resets them through static fields, so they probably outlive a single activity instance, and each new scan piles entries onto the old ones. I will clear all four in onPreExecute, on the UI thread and before doInBackground starts adding. Clearing in doInBackground would race with the adapter.

The wrong grouping comes from isSystemPackage(packs.get(i)). packs is the full getInstalledPackages list, fetched again on every loop pass, and i indexes the application list. The two lists are separate and need not line up. A package that has no application, such as a library, shifts every index after it, so the system check looks at some other package. Sorting or filtering packs to match would be fragile. Calling getPackageManager().getPackageInfo with appinfo.packageName ties the check to the right app and avoids the full fetch in each loop pass. getPackageInfo declares NameNotFoundException, so I still need to check that the surrounding block catches it and that a package uninstalled mid-scan does not end the whole scan.

For tests, I will register a PackageInfo that has no application, for example "b.library", before the normal installs, so that any index-based pairing breaks. I will also add a test that saves the instance state, sends it through a Parcel, rebuilds the activity from it, and checks that the user list still shows locked apps first, "Mail", "alpha" and "Zeta" with the current fixture. The existing grouping tests should keep passing with the extra package in place.